Install fails when the app is built without a channel plugin. Installation calls the channel component unconditionally, so with none registered it throws before the current language is set. Install should still complete and set the language from the project info.

In InstallGlobalConsumer, after initProjectInfo, the code calls Util.getChannelComponent().addTitle(...) with no check. When no channel component is registered, that call throws a NullPointerException. The language name is then never set, and Util.init() never runs. A build without a channel plugin is a legitimate setup, so the fix is a null guard around addTitle only. The rest of install should carry on as before. I prefer the guard to registering some default channel component because it keeps the no-channel case explicit. Nearby, the sdk.xml stream closes only on the happy path, so I am moving the close into a finally block.

The test should null out the channel component in ComponentPool and clear the current language name. It should then reinstall and assert the language becomes "zh-CN", which is probably the language the test fixture's sdk.xml sets. The test must restore the original channel in a finally block so later tests are not affected.